The "don't ask again" dialog in this activity is built through calls named `a`, `b` and `c` on the dialog builder. It is unclear which builder operation each one is, and they probably don't match the builder's real API. The dialog should be built with the standard builder calls so it compiles and reads clearly. Behaviour stays the same: the custom checkbox view, the "Attention" title, the message, the Ok/Cancel buttons, and showing the dialog unless the stored value is exactly "checked".

In `onResume`, `alertDialogBuilder` gets the inflated `dontaskAgainView` through `b(...)`. The title "Attention" goes through `a(...)`, and the `Html.fromHtml` message goes through another `b(...)`. The Ok listener is passed to `a("Ok", ...)`, the Cancel listener to `b("Cancel", ...)`, and the dialog is finally shown with `c()`. The only way to tell these apart is by overload and argument type, and that is fragile. I read the mapping from the arguments and from what each call must do to produce the dialog the comments describe. `b(View)` is `setView`. `a(String)` is `setTitle`. `b` with the HTML text is `setMessage`. `a` with a string and listener is `setPositiveButton`, and `b` with a string and listener is `setNegativeButton`. `c()` is `show`.

I am keeping everything else as it is. The `skipCheckBox` lookup still uses the inflated view. Both listeners still record the checkbox state. The `storedPreference.equals("checked") != true` guard still decides whether to show the dialog. I still need to check that `alertDialogBuilder` is declared as an `AlertDialog.Builder` and that the imports support these calls. A test should check three things. The dialog appears when the stored value is anything other than "checked". It carries the expected title and message. Pressing either Ok or Cancel stores the state of the checkbox the user actually sees.